The moodboard screen starts its tutorial as soon as it opens, before any board has loaded. A board without shades keeps the shades button hidden, yet the tutorial still runs. The tutorial should only start once a loaded board turns out to have shades.

A missing corporate board should count as not found, like one without an id: send the user to the board list and close the screen instead of failing.

The screen also has to build and behave as before against the reworked view models, adapters and base activity it depends on.

Today `setupTutorial()` runs in the creation sequence next to `setupViews`, `setupActions` and `setupObservers`. At that point no board has arrived and `hasShades` has no value yet. The board observer is what decides whether `btnShades` becomes visible. So calling the tutorial from creation is too early for it to depend on shades. I will move the call into the branch that shows `btnShades` and sets `hasShades = true`, before the optional `showMoodboardShades()`. That branch can run again each time a new board with shades is emitted. I still need to check whether `setupTutorial` guards against being shown twice. If it doesn't, it needs a "shown once" check there.

The `singleCorpoBoard` observer reads `board.id` directly. The corporate board value can apparently be null now, so I will test `board?.id != null`. That way a null board falls into the existing else branch, which already handles the not-found case by going to the board list and finishing. I will update the comment to say a missing board counts too. I prefer this over filtering nulls upstream because it keeps one not-found path in one place.

The other edits follow from the collaborators changing shape. `MoodboardAdapter` probably takes and exposes a mutable list now. Passing `items.toMutableList()` for both the constructor and the later `items` assignment gives the adapter its own copy rather than the observed list. `ItemViewerSlidePagerAdapter` probably exposes `items` as a property instead of `setItems`, so I assign it directly and keep `notifyDataSetChanged()`. The `when` over the user-data action needs an `else -> {}` to compile, probably because its subject is no longer an exhaustively matched type. `onRequestPermissionsResult` must take `Array<String>` so it still overrides the base declaration, which probably changed in `MainActivity`. The call to `super` and the handling by request code stay as they are. `ShadeDetailActivity`, `ChooseBoardFragment` and the form layouts need matching accessor updates on their side.

A test should pin down three things:
- the tutorial does not start for a board whose shades are empty and does start once a board with shades loads;
- a null corporate board takes the user to the board list and closes the screen, exactly like one with a null id;
- changing the adapter's items does not change the list held by the view model.